The event badge logic in allEventsFlow and eventsFlow needs to keep compiling and behaving the same after the event API and Event model change shape. The badge timestamp is now read through a call, and an event's effective end is now a property. Badge results must not change.

Right now allEventsFlow reads model.eventApi.eventBadgesTimestamp as a property and calls event.getEffectiveEnd(). It uses both in the showBadge condition: the event starts before toDate, ends at or after fromDate, is not in dismissed, and has lastModified >= timestamp. eventsFlow uses the same pieces, except it requires lastModified > timestamp. Once the API exposes the timestamp through getEventBadgesTimestamp() and Event exposes effectiveEnd as a property, both call sites have to follow. The fetch is probably being made explicit because getting the timestamp may involve work.

I only switch the accessors and leave every comparison exactly as it is. I keep the >= versus > difference between the two functions, since the comment in eventsFlow says it is deliberate, and unifying it would change which events are badged. Any other callers of the old names still need a look. A test should pin an event whose lastModified equals the timestamp: it is badged by allEventsFlow and dropped by eventsFlow. It should also pin events whose effective end falls exactly on the day's start.